The traffic jam map overlay no longer matches the shared report-overlay base class, so the project does not build and traffic jam pins cannot be drawn. It should fit the base contract the other report overlays use, with its pin images and values unchanged.

Right now TrafficJamOverlay overrides minZoom, maxZoom and paddingStart as properties with getters. It names its pin lookups getSmallPinName and getPinImageId. The base class now declares getMinZoom, getMaxZoom and getPaddingStart as open functions, and getPinIcon and getSmallPinIcon as abstract. So the old overrides refer to nothing, and the required abstract members have no implementation. I will turn the three property overrides into function overrides that return the same backing values: alrarexBorderColor, trafficJamColor and alrarexColor. I will rename the two pin methods and leave their bodies alone. Adding bridging members in the base class would also work, but it would keep two names for one concept. The other layers are already being moved to the same names.

The logic in getPinIcon stays as it is, including the early branch when minutesDelay is below currentMinDelay. So does the small pin name "pin_traffic_jam_small". The names of these backing values sit oddly next to zoom and padding, but that is unclear, and I am not changing it here. Any caller that still uses the old member names probably needs the same update. A test should check that getSmallPinIcon returns "pin_traffic_jam_small" and that getPinIcon still treats delays below currentMinDelay differently from delays at or above it.